The pass purchase builder still takes the old pass details listener type. The pass details child and its parent adapters now work with the router listener type, so the two sides no longer match. The builder's entry point should accept the same listener the rest of the pass flow passes around, so that everything compiles and wires together again.

Today PassPurchaseBuilderImpl.build takes a ViewGroup, a PassRoute and a PassDetailsListener, hands all three to PassPurchaseBuilderImpl$1, and wraps that component in a new PassPurchaseScopeImpl. The rest of the pass flow is moving to PassDetailsRouterListener: the PassPurchaseBuilder interface, the $1 component that returns it from getPassDetailsListener, and the PreTripScopeImpl$8 and $9 adapters. That leaves this build signature out of step. It no longer matches the interface method it overrides, and the argument it passes to $1 no longer fits that constructor. I am changing only the parameter type and its import. The method stays final, and the listener still passes straight through to $1. I am not adding an adapter that wraps one listener type in the other, because every caller already hands over the router listener.

Any other code that still calls build with the old type, or implements PassPurchaseBuilder, probably needs a look. A test should build a scope with a router listener and check that getPassDetailsListener on the resulting component returns that same instance.